Layout resource ids are currently referenced through ActivityCallback. That class is about activity callbacks, not resources, and LayoutIds already holds some layout ids. Layout references across the file browser, dialogs and main fragment should all come from one home for layout ids, so they are easy to find and maintain.

The file list adapter inflates its row through ActivityCallback.fileItemLayout. ItemView, NoArmCpuDialog, LanguageDownloadDialog, the file manager fragment and the main fragment do the same for their own layouts. LayoutIds already exists and holds three fixed layout ids plus the language dialog's string-array ids. LanguageDownloadDialog even imports both classes. Keeping layout ids split across two classes is the problem. I'll move them into LayoutIds under the names the code already uses, such as fileItemLayout mapping to R.layout.dictionary_item. Keeping the names unchanged means each call site only swaps the class qualifier and the import.

Every user has to switch, including the spinner dropdown resource in the file manager. Where LayoutIds is already imported, the ActivityCallback import goes away. Whether ActivityCallback still needs its layout fields afterwards, or has other users, needs a look across the project. A test should check that each LayoutIds entry points at the same R.layout value ActivityCallback gave before. In particular, fileItemLayout must still inflate a layout that has iconView, nameView and detailView.